The status-badge colours on the fault details screen are written as negative decimal integers, so nobody can tell which colour each status gets without converting them by hand. They should be readable as ARGB hex values, and every badge must look exactly as it does now.

Right now the company status badge gets its text and stroke colour from a switch on getDemandStatusCodeStr(). "已完成" and "已关闭" use -4539718, "待支付" uses -438706, and every other status uses -32226. "已完成" then has its stroke overridden to -13421773. Those are packed ARGB ints written as signed decimals, which is why the code is hard to read and hard to compare with design specs. I checked the conversions. -4539718 is 0xFFBABABA, -438706 is 0xFFF94E4E, -32226 is 0xFFFF821E, and -13421773 is 0xFF333333. All of them are fully opaque, so writing them as hex literals leaves the runtime values unchanged.

I am considering moving these into colour resources or named constants. For now I am keeping the edit local. That puts no new identifiers in other code and keeps the review down to "same numbers, new notation." The switch structure, the default branch and the completed-state stroke override all stay as they are. No other code depends on this change. A check only needs to confirm that each status still renders the same text and stroke colours as before.